The UI and framework helpers in this package are written as Kotlin top-level functions, but Java code cannot reach them under the familiar `UiUtils` and `FrameworkUtils` class names. Kotlin code also still qualifies calls with `FrameworkUtils.`. Java call sites such as the stamp tools, scroll controllers, the outline adapter and the text-to-speech manager need to keep calling `UiUtils.*` and `FrameworkUtils.*` for clamping, centred rectangles, disposing subscriptions and removing fragments. Kotlin callers should use the helpers idiomatically. Java code also needs a simple way to post a `Runnable` to a `View`. Everything must compile and behave as before.

This file holds Kotlin top-level helpers: the `Context.getLocalizedString` and `getLocalizedQuantityString` extensions, `isEspressoPresent`, and probably `createCenteredBox` and `fitRectInside`, which Java callers reach through `UiUtils`. Without a file-level JVM name, the facade class gets a derived name, so `UiUtils.createCenteredBox(...)` from Java does not resolve. I'll add `@file:JvmName("UiUtils")` here. The companion helper file gets `@file:JvmName("FrameworkUtils")`, so the Java sites calling `FrameworkUtils.clampToRange` and `FrameworkUtils.disposeAndRun` keep working. The localization logging calls `FrameworkUtils.format(...)`. A JVM facade name is not visible to Kotlin, so from Kotlin that qualifier no longer resolves. Since both files share `com.pspdfkit.framework`, I'll call `format` unqualified. The logged message text stays exactly the same.

I considered turning these into `object`s with `@JvmStatic`. That would force Kotlin callers to qualify everything and keep the awkward facade for extensions. Top-level functions with a JVM name give Java static access and Kotlin idiomatic access. Kotlin callers elsewhere follow the same rule. `AnnotationViewManager` calls `checkState` directly. `BookmarkPageHelper` uses `configuration.createPageRenderConfiguration(...)`. `PdfJavaScriptHandler` switches from `UiUtils.getLocalizedString2` to the `getLocalizedString` extension. Several Java sites move to the current helper names: `clampToRange`, `createCenteredBox`, `disposeAndRun` and `removeFragment`. Other callers I haven't touched still need a look. I'm also adding a small `postToView(View, Runnable)` wrapper around `view.post`, probably for a Java caller that wants a plain static entry point.

One risk is that two files in one package now expose top-level functions. Any name or signature clash between them would cause an ambiguity or a JVM signature conflict, so that needs checking. Tests should pin down the clamping examples from the stamp comment: 20 becomes 32, and 1000 on a 612-point page becomes 612. They should also check that snap-page clamping stays within `0..count-1`.